The selected-photo list adapter does not compile against the real Glide and AndroidX RecyclerView APIs. It refers to a disk-cache strategy and a Glide request method by short, unclear names that those libraries do not provide. Its diff callback's `@Override` methods also do not match anything `DiffUtil.ItemCallback` declares. Because of this, the add-GIF screen cannot build or show the selected photos. The adapter should build cleanly and load each path as a bitmap thumbnail, still capped at the item size. List updates should diff by path as intended.

In `onBindViewHolder`, `SelectedPhotoAdapter` builds `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)` and `skipMemoryCache(true)`. It then calls `Glide.with(...).k().load(data)`, followed by `.error(...)`, `.override(itemSize, itemSize)` and `into(imgPhotos)`. Neither `DiskCacheStrategy.a` nor `k()` exists in Glide's public API. `PhotoDiffCallback` overrides methods named `a` and `b`, but `ItemCallback` only has the abstract `areItemsTheSame` and `areContentsTheSame`. So the annotations fail and the class cannot satisfy the abstract contract.

I'll use the real names. The request becomes `asBitmap()` before `load`, which fits a bitmap thumbnail going into an `ImageView` with an override size. The cache strategy becomes `DiskCacheStrategy.ALL`. The memory cache is still skipped, so every bind reloads. Caching on disk at least keeps those reloads cheaper, and I'd rather not also turn off the disk cache. The two callback methods keep their bodies: both compare the path strings with `Intrinsics.areEqual`, so identity and content are the same thing here. One edge case is a path that appears twice. It will look like the same item to `DiffUtil`, which is a limitation of keying by path, and I'm not changing that.

Callers have to line up too. `PhotoListObserver` now types the fragment's field as `SelectedPhotoAdapter` and calls `submitList`. That only works because this class extends `ListAdapter<String, ...>`, and because `AddGifFragment` exposes `adapter` and `selectedPaths` as fields. Tests should check that submitting a reordered list of paths produces moves rather than full rebinds. They should also check that the callback returns true only for equal strings, and that a bind requests a bitmap sized to `itemSize` square with the generic error drawable.